The splash screen's networking code calls an HTTP request library through short, unclear names such as n_2, m_2, k_2, o_2.b_2, t_2, e_2, and methods like a(), o(), L() and J(). Nobody can tell what is a POST, what disables caching, or what sets the timeout without guessing. The same pattern runs through other screens. I want the login check and the address fetch expressed through the request library's own documented public classes and methods, with behaviour unchanged, so the code can be read, maintained and upgraded normally.

Today CheckUser builds its request from opaque types. A queue comes from l_2.a(mContext), and the request is a k_2 built with a numeric first argument. A local comment in another screen says 1 means POST, so CheckUser's 1 and the address fetch's 0 are probably POST and GET. The success callback is an anonymous o_2.b_2 overriding a(Object). The failure side is RetryListener, which implements o_2.a_2 and overrides a(t_2). Form fields come from an overridden o() returning user_name, token and the rest. After construction the code calls L(false), then J(new e_2(50000, 1, 1.0f)), then Queue.a(sr2). The second method, which fetches a new address, does the same with 0 and no L(false) call.

These call shapes line up one-to-one with Volley's public API, so I am confident of the mapping. l_2.a is Volley.newRequestQueue and k_2 is StringRequest. o_2.b_2.a is Response.Listener.onResponse, and o_2.a_2.a(t_2) is Response.ErrorListener.onErrorResponse(VolleyError). o() is getParams(), L(false) is setShouldCache(false), and J with e_2 is setRetryPolicy with a DefaultRetryPolicy of timeout, max retries and backoff multiplier. n_2.a is RequestQueue.add, and the numeric method codes become Request.Method.POST and Request.Method.GET. The problem is readability, not behaviour, so the replacement must be exact. The same constructor arguments (50000, 1, 1.0f) carry over, setShouldCache(false) stays on the login request only, and the address fetch still gets no cache call. RetryListener keeps its logic untouched: the try_connect counter, the log tag and the fallback to ShowErrorConnct. Only its interface and method signature change.

I could also tighten the types, for example by making the listener Response.Listener<String> and dropping the (String) cast. I am keeping the raw Listener with onResponse(Object) and the existing cast instead. That keeps the bodies, and the ISO-8859-1-to-UTF-8 re-decode that reads the reply, byte-for-byte the same. It also keeps this step a pure renaming that is easy to review across many files. Generics can come later.

There is an import detail to watch. The file already uses com.brademex.madp.Other.e_2 and Other.c_2 fully qualified in the URL expression, and unqualified e_2 could clash with the old c.e_2 import. Once c.e_2 is gone, those references still compile as written, and I will leave them alone. The d.k_2 and d.l_2 imports go away entirely. I also need to check that the build declares the Volley dependency directly rather than only through whatever provided the c and d packages. That still needs a look before anything compiles.

Other screens use the identical pattern, for example activity_my_comments, activity_casts and activity_detials_video. They need the same mapping in the same change. Otherwise the project ends up mixing two spellings of one library, or fails to build if the old packages are removed. A comment in activity_detials_video still refers to "L(false)" and probably deserves an update to the new name.

A test should pin the behaviour that must not move. The login request must go out as POST to uff + "login" with user_name and token among its form fields, with caching off and a retry policy of 50000 ms timeout, one retry and multiplier 1.0. The address fetch must be a GET with empty params and the same retry policy. The first login failure must take the try_connect == 0 branch and increment the counter, and a failure on the fetch must reach ShowErrorConnct. A mock queue or a local HTTP stub can check method, body and policy values.